In the completion view, tapping a student avatar hands the selected entry to the listener through an explicit cast to StudentStudyInfo. The cast is unchecked and could fail at runtime if the element type changes. Tapping a student should pass the entry from the completion info's list directly.

Right now onInfoClick pulls the element at position i from info.getInfos() and casts it to StudentStudyInfo before calling listener.onStudentSelected. The cast only makes sense if getInfos() returns a loosely typed list. The position comes from the avatar adapter, so it indexes the same list, which means the element is the right student. Only the type is in question. I'd rather fix the typing at the source than keep the cast, because a cast moves any mismatch to a ClassCastException at tap time.

I'll have StudentCompletionInfo.getInfos() return a list typed with whatever onStudentSelected accepts. I still need to check that declaration, and probably the avatar adapter that consumes the same list. Then the cast goes away here, and so does the now-unused StudentStudyInfo import. Anything else reading getInfos() needs a look so it still compiles. A test should confirm that tapping position i delivers exactly the i-th entry to the listener.